The generated type adapters, ProductEventAdapter among them, still import GsonContext, TypeAdapter and the JSON stream classes from assorted local packages. We want them all on the standard Gson library, so adapters build and register against a real Gson instance and stay consistent.

ProductEventAdapter extends a TypeAdapter and uses JsonReader, JsonToken and JsonWriter that it imports from packages named serialization and jsonstream. Its constructor takes a GsonContext that it never uses. The sibling adapters draw on similar local packages: json, jsonbind, stream, gson. Yet they already pull TypeToken, and some of them TypeAdapters, from com.google.gson. So each adapter mixes two APIs, and its constructor signature does not fit the way Gson creates adapters from a Gson instance.

The change is to repoint the imports at com.google.gson and com.google.gson.stream and to make the constructor take a Gson. I keep the parameter name gsonContext so that bodies like OnboardingActionAdapter's, which calls getAdapter with a typeToken, stay untouched. This should work as long as Gson.getAdapter accepts the TypeToken each adapter passes. Any factory code that constructs these adapters still needs a look, since it must now pass a Gson. A test should serialize and deserialize a ProductEvent through a real Gson instance and check the round trip.